The pay-card opening screen no longer builds against the shared support code. It calls density, keyboard, session and loading-dialog helpers by names the support library does not provide. It posts its "card list changed" notice through an event handle with an unclear name, and it logs caught errors through an equally unclear call. The screen should compile and behave as before. The intro should lead to the password step with the park name shown and the keyboard raised. A successful application should save the card, confirm it, move on and tell other screens that the card list changed.

Right now the screen styles its buttons with `DensityUtils.dpToPx`. It reads the park name from `AppSession.getInstance().getUser()` and raises and hides the keyboard with `PhoneUtils.showKeyboard` and `hideKeyboard`, passing the password input. It closes the dialog with `hiddenLoadingDialog()`. For events it imports `de.a.a.c` and calls `c.a().d(new CardListChangedEvent())`. In the catch block it hands the exception to `com.b.a.a.a.a.a.a_2.a(e)`. What those unclear names resolve to, I can't say. They and the helper names probably don't match what the support and utility classes expose now, and that breaks the build.

The fix is to call the names the rest of the project already uses. The recharge result screen and the form fragments call `DensityUtils.dp2px`, `AppSession.getInstance().getUserInfo()` and `EventBus.getDefault().post(...)`. So I switch to `dp2px`, `getUserInfo().getParkName()`, `PhoneUtils.showSoftInput(activity, view)`, `PhoneUtils.hideSoftInput(activity)` and `hideLoadingDialog()`. The event goes out through `EventBus.getDefault().post`, imported from `de.greenrobot.event`. The catch block calls `e.printStackTrace()` and still shows the `error_apply_card_2` toast. I could keep aliases on the utility classes under the old names. But sibling screens such as the bill detail and auth card screens are moving to the same names, so one set of names is the simpler choice.

One behavioural point needs care. `hideSoftInput` takes only the activity, not the password input. I need to check that it still dismisses the keyboard when the focused view is the password field. It probably works from the window's current focus, but that needs a look. The order in the submit path stays as it is: the keyboard hides and the loading dialog shows only once the request is issued. If encryption or the request throws, only the toast appears and no dialog opens.

Other pieces have to agree with this screen. `CardListChangedEvent` must still be delivered to subscribers registered on the default EventBus, such as the card list and the recharge screen that finishes on it. If any subscriber was registered through the old handle, it has to move too. The sibling screens need the same renames so the whole module compiles together.

A test should pin several things down. After a successful `MemberCardResponse`, the card is saved with the entered password and the loading dialog is hidden. The `apply_card_ok` toast appears, the page advances and exactly one `CardListChangedEvent` reaches a default-bus subscriber. When encryption fails, the error toast shows and no loading dialog appears. Tapping apply on the intro shows the park name from the user info and raises the keyboard on the password input.